When the setup screen picks its start route, an existing user who already has a company name saved is still sent to the business details step. This seems to happen because the check looks at view-model state that may not be filled in yet at that moment. Users who already have a name stored should not be asked for business details again.

In CompanySetupScreen the start route is picked by a `when`. The phone onboarding branch comes first. Next, when ConfigHolder.isAttachPreEstimateOn is off and sharedViewModel.businessDetails.companyName is blank, it logs "existing_user_without_business_details" and goes to SetupRoutes.BusinessDetails.route. The route is decided while the screen is being composed, so businessDetails is probably still empty or stale at that point. That would make existing users look as if they have no company name.

I'll read the stored value instead, from activity.getPreferences() under the "org_name" key with an empty default. That value is already there at startup and needs no load to finish first. That means importing app.prefs.getPreferences. Waiting for the view model to load would change when the route is chosen, which is a bigger change. I still need to check that "org_name" is the key the sign-in and business-details flows actually write, and that isNotBlankString handles an empty string the way I expect. A test should launch with "org_name" set and with it empty, and check which route opens in each case.